Several contract interfaces are named after roles they don't play. The presenter contract behind the ring-volume settings screen is called LightPresenter, and other screens have similar mismatches, such as a view-type name used as a presenter bound. This makes the MVP wiring hard to follow: people reach for the wrong contract or misread what a screen depends on. Each contract should be named for the screen and role it serves. Runtime behaviour must not change.

Today DeviceRingVolumeConfigActivity bounds its presenter type by LightPresenter. It casts mPresenter to that interface for three calls: dispatchIntentData and loadLight in initData, and setLightMode(getVolumeLevel()) when the save button in the title bar is tapped. RingVolumeConfigPresenterImpl implements the same interface. Nothing about lights is involved, so the name only misleads. I want to rename the interface itself to RingVolumeConfigPresenter and move its file. I don't want a new interface extending the old one, because that keeps the confusing name alive and leaves two contracts for one screen. I'll update the activity's type bound, import and casts, and the implementation's implements clause, in one step.

I'll keep the method names loadLight and setLightMode as they are for now. Renaming them would spread into the implementation and widen the change past a type rename. The casts are redundant given the bound, but I'll keep them to stay minimal. The same kind of rename is going through other contracts too: DefenceSettingActivity, PartChannelEditActivity with ArcChannelSettingView, the audio-detection screen and the stream config screen. Any other reference to LightPresenter in the project still needs a search, or the build breaks. A test, or at least a clean build, should pin down that the activity still calls dispatchIntentData and loadLight on start, and setLightMode with the selected volume level on save.